When the primary measurer is in use, asking TextFitter.i how much room is left for an empty string gives the raw available width. Proportional scaling and the zero-scale guard are ignored, even though non-empty strings get both. The empty case should be sized consistently.

In the primary branch, i() first checks for an empty string and, if so, sets remaining to getAvailableWidth() as is. That skips initPrimary, the scale <= 0 early return, and the division by scale. The non-empty path already has its own empty-string check, which returns getAvailableWidth() / scale when proportional and the plain width otherwise. That check can never run because the outer test catches empty strings first. So an empty string in proportional mode, or with a non-positive scale, gets a result in different units from any non-empty string.

The fix is to remove the outer empty check and let the existing path handle everything. Primary is initialized if needed, a non-positive scale returns 0, and an empty string returns the scaled or unscaled width depending on proportional. I leave the secondary branch alone. Whatever i() does with remaining after the branch probably stays the same, but that still needs a look. A test should check an empty string with proportional true and with it false, and with scale at 0, against what a one-character string returns.